Adding a customer job from the app grid goes wrong in two ways. The job editor is launched with a hard-coded feature ID, so it only works for one setup and not for other levels or stores. It also opens, and can fail, when the loaded job configuration has no initial transition. The editor should use the real Workforce feature of the current level, and it should open only when a starting transition exists.

The callback for `jobsConfiguration.loadAll` calls `openAddJobEditor(result)` whenever `success` is true. That method builds an intent for `EditAdditionalJobFieldsActivity`. It passes a literal UUID as "feature_id" and puts `config.getJobStates().getInitialTransition().toString()` as "job_transition". The literal ties the screen to one particular feature. If a config has no initial transition, `toString()` is called on null and throws. I can't defend the hard-coded ID in a level-aware flow, so I look the feature up from the level instead: `level.createStore(context).current().getFeatureByType("Workforce").getId()`.

I also guard the callback, so the editor opens only when `success` holds and `getInitialTransition()` is non-null. Checking in the callback keeps `openAddJobEditor` simple and avoids launching a screen that can't start a job. One edge case remains: if no Workforce feature exists, `getFeatureByType` probably returns null, and that path still needs a look. Tests should check that the feature ID comes from the level's store, and that a config without an initial transition does not open the editor.